The image-loading helpers across the activities use cryptic or inconsistent local names. Examples are the stream `Mfis` in `imageCreate`, the buffer `bufff`, and a preview layout field called `mLinearLayout1` that is actually a FrameLayout. These names make the code harder to read and maintain. The wanted outcome is clearer, conventional names with no change in behavior.

In `imageCreate`, a local `FileInputStream` named `Mfis` opens `<external DCIM dir>` + `SOFT_NAME_DIRECTORY` + productid + ".jpg". The method sizes a byte array from `available()`, reads into it, wraps it in a `ByteArrayInputStream`, and closes the stream in the finally block. The capitalized `Mfis` looks like a type or a member-field prefix, but it is just a local. I'm renaming it to `fis` at the declaration, the constructor assignment, the `available()` and `read()` calls, and the null-checked close in finally. Missing any one of those would break the compile, so all six uses change together.

The same method in `IndexDBDisplay_jp` gets the identical rename. I'm also fixing the sibling readers in `Details` and `DBDisplay` (`bufff` becomes `buffer`) and `mLinearLayout1` in `Reader`, a FrameLayout that holds the preview, so the names stay consistent across the project. This is purely a rename. The single `read()` that relies on `available()` and the catch paths stay as they are. No test should change. The existing image loading should still compile and behave the same.